The appointment list fragment keeps its single HTTP response handler in a field whose name carries a stray numeric suffix. This hints at a second handler that does not exist, and it makes a reader hunt for the "other" one. Similar leftover names, such as numbered loop variables and an opaque abbreviation for the appointment object, appear in neighbouring appointment screens. The field should be named plainly for what it is. Behaviour must stay exactly the same.

In this fragment there is one UMOJsonHttpResponseHandler field. initHandler creates it once, and its onSuccess hides the activity's progress indicator. Two request methods then pass it to UMOHttpService.get. Each first calls UMOHttpService.stop(getActivity(), false). Each then picks Url.onlineList when type equals GhjType.ZAIXIANYUYUE and Url.myOnlineList when it equals GhjType.WODEYUYUE. No second handler exists, so the trailing "1" on responseHandler1 carries no meaning and is misleading. I am renaming the field to responseHandler. I will not introduce a distinct handler per list type or per request method, because both call sites deliberately share one handler and splitting it would change behaviour.

The edge to watch is completeness. Every reference has to move together: the declaration, the assignment in initHandler, and the four get calls across the two request methods. A missed reference would fail to compile rather than misbehave. The field is private, so nothing outside this class should touch it, though I'll search the project to be sure. The same cleanup goes into sibling files: array2 becomes variables in the detail screens, daa becomes appointment, and position1 becomes imageIndex in the report adapter, with the comments that name them updated too. No test should need changes. A build plus a quick check that both list types still load and hide the progress indicator is enough.